The base page contract in the contract package is called BaseView2. The "2" suffix says nothing about what it is, and it makes the base classes read like a leftover second version. I want it to carry a plain, meaningful name that the base activity and both base fragments implement, with no change in behaviour.

BaseFragment, BaseLazyFragment and BaseActivity all implement contract.BaseView2. That interface describes the two steps of a base page: bindLayout, then the page's work once the view exists. The suffix is unclear and suggests an older sibling. The fix is a straight rename to BaseView, with the interface file moved to match. I am keeping the same package and the same methods so that nothing about the contract changes, only its name. I am not adding an alias or deprecated subtype, because that would just keep the confusing name alive.

In BaseFragment, only the import and the implements clause change. It still implements DefaultLifecycleObserver, and its final onCreateView and bus pairing stay as they are. The other two base classes need the same edit. Any remaining references to BaseView2, such as subclasses, casts or checks, still need a search. A clean compile is the real check; behaviour should be identical.